In the active-events list, searching for a keyword with Chinese characters, spaces or symbols such as "&" breaks the list request, so searches return wrong or no results. Choosing refresh from the menu probably also leaves a second progress dialog on screen. Keyword search and menu refresh should work cleanly, here and in the other list screens.

Right now the list loader builds its URL by appending `this.keyword` raw after "&key=", next to order, type and page. A keyword like "温泉 & 酒店" is sent unescaped, so the server can read the "&" as the start of a new parameter and may mangle the other characters. I'll pass the keyword through `URLEncoder.encode(keyword, "UTF-8")`. The call already sits inside the try block, so the checked encoding exception is covered. The existing comment says empty filters give "&key=", and encoding an empty string still gives that. A null keyword would now throw, so I still need to check that it always starts as "". I'll leave order and type unencoded, since they are ids picked from menus rather than typed text. Trip, Scenic, Shop and TabStrategy build their URLs the same way and need the same fix.

`onOptionsItemSelected` opens a `ProgressDialog` and then calls `refresh()`. If `refresh()` opens its own dialog, as the new Comments screen does, only one of the two gets dismissed, so I'll drop the menu-side one. I still need to confirm that `refresh()` shows a dialog here. A test should check that a keyword containing a space, "&" and Chinese arrives as one encoded value, that an empty keyword leaves "&key=" unchanged, and that a menu refresh shows one dialog that closes after loading.